The pending-cancellation screen's background loader has confusing names. The varargs parameter is called `parm`. The task instance is called `asyncTaskRunner`, which says nothing about what it runs. The map built for each pending cancellation is called `loginDetails`, although it holds booking and refund data, not login data. The names should describe what they hold and should match the naming used in the shop's other background tasks, such as the add-item screen. That makes the file easier to read and less likely to be misread. Behaviour must not change at all.

The inner `LoadPendingTask` has two methods that take a varargs parameter named `parm`. `postService` reads the shop name and phone from it, and `doInBackground` casts it to `String[]` and passes it on. The outer method creates the task as `asyncTaskRunner` and calls `execute` with a `String[]` named `params`. Later, while parsing the JSON, each cancellation record goes into a `HashMap` called `loginDetails`, which is then added to `pendingList`. None of this is wrong. The names just mislead. `loginDetails` looks like a leftover from login code, and `parm` reads like a typo. I am renaming the same things in the add-item task, so the two files will read alike.

The fix is a pure rename. `parm` becomes `params` in both methods, `asyncTaskRunner` becomes `loadPendingTask`, and `loginDetails` becomes `pendingCancel`. I considered going further, for example typing the task with generics so the `(String[])` cast goes away, or replacing the map with a small model class. I'm not doing either. Both would change types, and possibly how `pendingList` is consumed by the adapter, and that belongs in a separate change. The existing comments about the cast and the JSON keys still apply word for word, so they stay.

One point needs care. Naming the inner parameter `params` while the enclosing method also has a local `params` is fine, because that local is declared only after the inner class, so it is not in scope inside the class and nothing is shadowed. Neither method body refers to the outer array, so nothing changes meaning. The map keys, such as "Shop_Name" and "Cancel_Id", stay exactly as they are, because whatever reads `pendingList` probably looks them up by those strings. `progressDialog.dismiss()` and the order of `put` calls also stay as they are.

There is nothing else to change in this file. The add-item screen gets the matching rename, including its comment that refers to the indices by the parameter name. A test should confirm that loading pending cancellations still posts shop name and phone in that order and fills `pendingList` with maps under the same keys. In practice a compile plus a quick run of the screen is enough to show nothing shifted.